The broadcast action names, such as "msg reply from app" and the "com.example.jpushdemo..." strings, are typed out as string literals in several classes. Senders and receivers only match if every copy is spelled exactly the same, so one typo quietly breaks the list refresh. Each action should be defined once and shared by all senders and receivers.

Right now MessageListAdapter.sendReplyBroadcast builds its Intent from the literal "msg reply from app". FragmentPageMsg registers its filter and checks the intent's action against that same literal, typed separately. PushSettingActivity and MyReceiver do the same with "logout" and the jpushdemo notification and message strings. Nothing links the copies. If one of them drifts, the broadcast is still sent, but the receiver never reacts and the list never refreshes.

I'm making ShowMsgActivity the home for the action constants, MESSAGE_REPLY_ACTION among them, and FragmentPageSetting for the logout action. Each sender and receiver then refers to the shared name. I'm not moving these into MessageListAdapter, because the fragment and the push receiver also need them and ShowMsgActivity already fits as a shared home. Whatever value MESSAGE_REPLY_ACTION ends up holding, both sides now read it from the same place, so they stay in step. A test should check that sending the reply broadcast from the adapter reaches FragmentPageMsg's receiver and runs its reply branch.